The order screen's view binding still refers to the included payment-details layout through the binding class LayoutPaymentDetailsBinding. The generated binding for that included layout is now PaymentDetailsBinding, so OrderActivityBinding names a type that no longer matches. The order screen's binding should use the current payment-details binding type for its layoutPaymentDetails field, its constructor parameter and its bind step. The included payment section should keep resolving and binding as before, so the order screen builds and shows its payment details again.

OrderActivityBinding holds a public final field layoutPaymentDetails typed as LayoutPaymentDetailsBinding. Its constructor takes the same type. In bind it looks up R.id.layout_payment_details with ViewBindings.findChildViewById. If that view is null it breaks to missingId; otherwise it hands the view to LayoutPaymentDetailsBinding.bind before going on to layout_payment_type and the other lookups. The included layout's binding class is now PaymentDetailsBinding, so every one of those references points at the old name and needs to follow.

I keep the fix to a type rename. The field name layoutPaymentDetails and the view id layout_payment_details stay as they are, because callers reach the include through that field and the XML id is unchanged. A shim class under the old name would only keep two names alive for one layout. I also update the comment in bind that mentions LayoutPaymentDetailsBinding.bind, so it names the class actually called. The order of operations stays the same: check presence, break to missingId when the view is absent, then bind the include before the remaining lookups. A missing include still fails the same way it did.

Other code that reads orderActivityBinding.layoutPaymentDetails, or imports LayoutPaymentDetailsBinding elsewhere, probably needs the same rename; I'll search the project for the old name. A test should inflate or bind the order layout and check three things. Binding succeeds. layoutPaymentDetails is a PaymentDetailsBinding whose root is the view with id layout_payment_details. A layout without that include still reports the missing id.